When a dialog shows only a positive button and no negative one, the vertical divider between the two buttons still appears, leaving a stray line beside a lone button. The divider should appear only when both a positive and a negative button are shown.

The button setup in DialogBaseFragment handles the negative button first, and that branch may hide verticalDivider. The positive block runs afterwards and always sets the divider to VISIBLE whenever positiveText is non-empty. This overrides whatever the negative branch decided. The existing comment even says so: the divider ends up visible only when positiveText is non-empty, whatever the negative branch set. A dialog with a positive button and no negative one therefore gets a divider next to a single button.

I could reorder the blocks, or rely on the negative branch alone. The smallest fix is in the positive block, since it runs last. There I set the divider to GONE when negativeText is empty and VISIBLE otherwise. Because the positive block only runs this when positiveText is non-empty, the divider ends up visible exactly when both texts are non-empty. I need to check that the else branch for an empty positiveText still leaves the divider hidden. I'll update the comment to match. Tests should cover each combination of empty and non-empty positive and negative text and check the divider's visibility.